The list-row corner type and the documents-source marker are imported from many different packages across the app, and contacts report their source by borrowing a DAO constant. Both need one shared home in the model package, with contacts reporting a proper "contacts" source of their own.

Today Contact imports CornerPosition and DocumentAttributeDao from app.documents and defaults documentsFrom to DocumentAttributeDao.DOCUMENTS_FROM. Elsewhere the same corner type comes from list, corner, common, l6, app.types and others, so the model types are scattered. EditableContact declares documentsFrom as DocumentAttributeDao, which ties a plain data marker to the DAO. I'm introducing a DocumentsFrom enum with FOLDERS, SYSTEM, FAVORITES and CONTACTS, and a single CornerPosition in model, then pointing every implementer at them. A contact's source becomes DocumentsFrom.CONTACTS rather than a borrowed DAO constant. The kind default stays CornerPosition.NONE.

EditableContact, Folder2 (still defaulting to FOLDERS, and isGroup still compares against FOLDERS), SystemFolder (still always reading SYSTEM) and the root view model all have to move together, or the override types will not match. The remaining callers that still use a DOCUMENTS_FROM value need a look. A test should check that a new Contact reports CONTACTS and NONE, and that isGroup stays false.